The code comments across the SQL generation and related helpers name a specific vendor's product ("SAS PROC SQL", "SAS name", "SAS time literal") where a neutral term would do. The documentation should describe the languages and rules generically, for example "PROC SQL", "base language", or "the DATA step", so it reads consistently and does not depend on product branding. Behaviour must not change.

In DataSelectionProcessorAbstract, the class comment lists the languages as 1 SAS PROC SQL, 2 SPDS and 3 TS SQL, and the LANGUAGE_SAS constant is documented as "SAS PROC SQL". The generateDataStepVar comment says the DATA step is SAS whatever the SQL's language. The only reason to touch these is wording. I change the comments to "PROC SQL" and say the DATA step is written whatever the SQL's language. The constant name LANGUAGE_SAS stays as it is, because renaming a public constant would break callers for a purely cosmetic gain. The same goes for names such as setDisableSASLogging and SASSPDS_ENGINENAME elsewhere, which keep their names. Only their comments change.

The companion edits in GenerationUtil and the other files follow the same rule. I adjust comments only and make no logic changes. Nothing needs a test beyond the existing suite still compiling and passing, since identifiers, values and behaviour are untouched. I should still scan for remaining stray product mentions in comments so the wording ends up consistent.